In the remove-background tool, a free user who taps save and watches the ad does not get the cut-out saved. The mask as the brush left it reaches the view model, but nothing is saved, so the ad buys nothing. After a watched ad, the cut-out should be saved and handed on to the preview just as a premium user's save is. SnapBG's remove-background editor must keep its current behaviour: each brush stroke updates the mask in place without saving, and only its done button saves the cut-out.

Today the view model's `updateBitmap` only copies the bitmap into `maskBitmap` in its state. The watched-ad path in the main editor probably ends in `updateBitmap`, so the mask is refreshed but never saved. Saving lives in `SaveMaskContinuation`, which this SnapBG activity launches itself from `btn_done` through `viewModel.viewModelScope.launch`. The fix is for `updateBitmap` to mean "hand the mask on to be saved" and to launch `SaveMaskContinuation` itself. I prefer that to adding a second save call at the ad callback, because then every caller that hands the final mask over gets the same save a premium user gets.

That change breaks this activity's stroke handler. `onHistoryChanged` goes through `ActionHandler(this, 3)`, which probably forwards to `updateBitmap`, so every stroke would start a save. I write the per-stroke mask straight into `viewModel.state` with `update`, keeping `maskBitmap` current, and skip it when `requestBitmap` yields null. The done button then calls `ActionHandler(this, 3)` with the requested mask, and that ends in the saving `updateBitmap`. This lets me drop the direct `viewModelScope`, `launch` and `SaveMaskContinuation` imports here. I still need to check that `ActionHandler`'s type 3 really routes to `updateBitmap` and how it treats a null bitmap, since done now passes the nullable result through unguarded. I also need to check that the premium save path gives the same result through `updateBitmap`, and that the comment on `updateBitmap` says it saves.

The activity test for the main tool should open the tool with the backend's cut-out and put an erase stroke over the subject. It should then take the watch-ad popup as a free user and confirm the tool ends on the preview with the saved cut-out. In that cut-out the background and the erased stroke are transparent and the subject is kept, and the result should match a premium save. For SnapBG, the test should check that a stroke alone updates the mask without saving, and that done saves.